When a title bar shows its back image but has no clickable left button, the back image still takes taps and fires the left-button callback. It should stay unclickable in that case, so the image only acts when the left button does.

In UITitleBarView, the back image is meant to follow the left button's clickable flag. That is what the comment says, and it is why backImage.setClickable(leftBtnClick) exists. The trouble is ordering. The flag is applied first and the OnClickListener is attached afterwards, and on Android setOnClickListener marks a view clickable. So the earlier setClickable(false) is undone, and the image always answers taps. Those taps then reach tbarOnClickListener.leftBtnClick() even when there is no left button to stand behind.

The smallest fix is to apply setClickable(leftBtnClick) after the listener is set, and keep the listener itself. The alternative is to attach the listener only when leftBtnClick is true. I prefer the reorder because it keeps the shared callback wiring in one place. The test builds a bar with tb03BackVisible set to "true" and no left-button attribute. It checks that the first child, probably the back image, is VISIBLE and not clickable. That pins down both that the image still shows and that it now ignores taps.